The home screen code refers to AndroidX activity and result types through short, unreadable names: the permission launcher is typed as d_2 and started with X, the permission contract is b_2, and back-press registration goes through k_2, m_2, l_2 and single-letter fields such as j and b. Nobody can tell from reading it which library classes and members are involved. The home screen should use the real AndroidX names for the permission launcher, the multiple-permissions contract and the back-press dispatcher and callback, with no change in behaviour. This makes the permission and back-button flows readable and safe to maintain.

Today HomeActivity keeps a permissionLauncher field of type androidx.activity.result.d_2. The constructor builds it by handing a new i.b_2 contract and a PermissionResultCallback to n. On API 34 and up the gallery path calls X on it with READ_MEDIA_IMAGES and READ_MEDIA_VISUAL_USER_SELECTED. Below that, the result comes back to onRequestPermissionsResult with code 22. At the end of setup the activity creates a HomeBackPressedCallback, which it holds as k_2. It takes the dispatcher from field j, typed m_2. It adds the callback to the dispatcher's b list, wraps both in an l_2, and adds that to the callback's own b list. The logic is fine. The trouble is that none of these names says what it is.

From how they are used, d_2 is probably ActivityResultLauncher and X is launch. b_2 is probably the RequestMultiplePermissions contract, since it takes a String array. k_2, m_2 and l_2 are probably OnBackPressedCallback, OnBackPressedDispatcher and its inner cancellable. I will swap in those real types and members: launch, onBackPressedDispatcher, onBackPressedCallbacks, cancellables and OnBackPressedDispatcher.OnBackPressedCancellable. I will keep the manual list manipulation as it is rather than switching to dispatcher.addCallback. A cleaner API call might register differently, for example with lifecycle binding, and the aim here is renaming without any change in behaviour. The call to n stays as it is for the same reason.

This cannot be done in HomeActivity alone. HomeBackPressedCallback has to extend OnBackPressedCallback instead of k_2, or the assignment will not compile. FormatActivity and GalleryActivity declare their own d_2 launchers with new i.b_2(), so they move to the same types. Their launch sites in ClickListener and PermissionRequestAction also need X replaced with launch. Other files that still import androidx.activity.l_2, k_2, m_2, d_2 or i.b_2 need a look, because removing the old names will break them. I also need to confirm that the dispatcher, callback and cancellable expose the fields I am naming with access that is visible from this package.

A test should check that each permission path still requests the same permissions in the same order on API 34 and up, and that results still reach the matching PermissionResultCallback or GalleryResultCallback kind. For the back button, pressing back on the home screen should still show the rating dialog instead of leaving the app. The callback should also still be removable through its cancellable.